The history click routing in DelegateClickListener still depends on the old HistoryItemCallback contract with its onEntityClicked method. The history screen's callback has been reshaped, so entity taps in the history list have to reach the current callback's open action. Otherwise tapping an entry doesn't open it.

Right now, branch 5 of DelegateClickListener casts the payload to HistoryItemCallback. It takes the bound item from the AdapterDelegateViewBindingViewHolder, casts it to HistoryItem.EntityItem, and calls onEntityClicked with its entity. The history callback interface is being replaced by HistoryCallback, whose entity action is onEntityOpen. So this branch has to cast to the new type and call the new method. If it doesn't, it won't compile against the new interface, or it will throw a ClassCastException once the history screen passes its new listener as the payload.

I only swap the import, the cast and the method name. The way the entity is pulled out of the holder stays the same. Keeping this change minimal seems better than reworking the dispatch-by-index scheme. I still need to check every other place that implements or passes the old callback, since those likely change alongside this. A test should confirm that a tap on a history entity row calls onEntityOpen with that row's entity.